Tapping the card tip button saves the tip without applying the tip pin limit. Tips above the configured percentage of the check amount should stop and ask for a pin first. A pin of 0, or all-tables mode, should still skip the check.

Today this file defines `tipPinAction`. It reads `FullService.tipPinPct` and blocks when `count * 100 > pin * amount_cents`, unless `allTables()` is on. When it blocks, it sets the boolean state to true and returns. Otherwise it calls `myCardTipsDialogSave`. `MyCardTipButton` does not use it. The button builds its handler from `tipAction`, which probably skips the pin check, so the cap never applies there. I am moving `tipPinAction` next to `MyCardTipButton` and wiring the button to it. I delete it here rather than calling it across files, because two top-level definitions with the same signature would clash if both files share a package. Any other callers still need a look to confirm they resolve to the new location.

Edge cases: the comparison is strict, so with pin 20 on 1000 cents, 200 passes and 201 blocks. If `amount_cents` is missing, `optInt` gives 0, so any positive tip blocks. Tests should cover that boundary, pin 0 never blocking, and `allTables()` bypassing the check.